The setter parameters in ChapterInfo carry misleading names left over from song-related code: songId, songName, path for the file name, len. Readers may think a setter writes a different field. Each parameter should be named after the field it sets, with no change in behaviour.

ChapterInfo's setters assign straight to their fields, but several parameters are misnamed. setChapterId takes songId, setTitle takes songName, and setLength takes len. setFileName takes a parameter called path, even though the class also has its own path field with a separate setter. That last one is the most confusing: a reader can easily think setFileName writes to path. Renaming each parameter to match its field, with this.field = field, removes the ambiguity. Behaviour stays exactly the same.

The same kind of cleanup belongs in the sibling classes. ChapterData and PartInfo have leftover names like bFile, fSize and songDuration, TrackEntry's setSubtitle takes txtDate, and the adapters use infalInflater. Those get the same treatment so the codebase stays consistent. A parameter rename changes no public signature, so callers need no updates. Nothing new needs testing. The existing build and any setter and getter round-trip checks should simply keep passing.